The record class that stores a level's result describes itself as a pair of generic X/Y coordinates. Its fields and Javadoc give no hint that X is the medal level earned (0 to 2) and Y is the best score. Anyone reading or extending it has to guess the meaning from the callers. I want the class to say plainly what it holds. Existing callers must keep compiling unchanged, and data already saved must still load exactly as before.

Right now CoordinateRecord holds two ints, x and y, exposed through getX/setX/getY/setY. toBytes writes them with ValueSerializer as two Integer objects, x first, and fromBytes reads them back in the same order. The Javadoc calls them coordinates everywhere. In practice the first value is the medal level earned on a level, which ranges 0 to 2, and the second is the best score. The code never says so, and that is the whole problem.

One fix would be renaming the accessors to something like getMedalLevel and setBestScore. That reaches into every caller, and I don't want to widen this into a sweep across the project. Callers would probably read better with the new names, but that can come later. So I'll keep getX, setX, getY and setY as they are and change only the private fields and the documentation. The fields become medalLevel and bestScore. The class comment will say the record holds a level's result: the medal level as X and the best score as Y. Each accessor's Javadoc will name the real quantity, and the setter parameters take the new names so the docs match.

Serialization is the part I have to handle carefully. The comment in toBytes already warns that changing the order or types breaks stored data. I'll write new Integer(this.medalLevel) and then new Integer(this.bestScore), so the slot order and boxing stay as they are now. fromBytes will read into medalLevel first and bestScore second, keeping the same ClassCastException and NullPointerException behaviour that its comment describes. Both default values stay 0. The class name CoordinateRecord stays too, since renaming it would touch every caller. That leaves a small mismatch between the class name and its new description, which I'll accept for now.

No other code needs changing, because the public surface is identical. I'm not adding range checks on the medal level. The docs state 0 to 2, but no existing path enforces it, and adding a check could reject data already saved.

A test should pin down that the byte format is unchanged. Setting X to a medal value and Y to a score, serializing, and deserializing into a fresh record should return both values in the right slots. It would be even better to compare toBytes output against bytes produced by the current implementation for the same inputs, so any accidental swap of field order fails loudly.